In the web service client, the HTTP response handling and the SMS submit request carry redundant conversions. A value that is already a String gets stored in a temporary and then has toString() called on it, and the string array elements get toString() too. This is lint-style noise. The wanted result is the same behaviour with plainer, warning-free code. It is part of a wider cleanup of redundant casts and qualifiers.

In the GET path, when the status code equals HttpStatus.SC_OK, the code reads the entity with EntityUtils.toString into a local called response. It then assigns response.toString() to a. In the SOAP Submit task, the "mobile" and "content" properties are set from strings[0].toString() and strings[1].toString(). The elements of a String array are already Strings, so every one of these toString() calls is a no-op. The temporary variable adds nothing either.

I'll assign the EntityUtils result straight to a and pass strings[0] and strings[1] directly to addProperty. One edge case: with the old code, a null element throws a NullPointerException before addProperty is reached. With the new code, null is passed through instead, so that path may behave differently and I should check what addProperty does with a null. Otherwise the values sent and returned stay the same. The other files drop casts, qualifiers, unused imports and a suppression annotation in the same spirit, and need nothing extra from here. A test should confirm that the returned body and the submitted property values are unchanged for normal non-null input.